The data-binding classes, such as SampleGoodsListHeaderBinding, mark nullable parameters with `@annotations.Nullable`, and some siblings use `@annotation.Nullable`. Neither is the AndroidX nullability annotation the rest of the signatures rely on alongside `@NonNull`. The optional parent `root` and the deprecated `component` argument on `inflate` and `bind` should carry the standard `androidx.annotation.Nullable` marker. The project must compile against it, and callers and tooling must see consistent nullability for these optional arguments.

Today every public factory on SampleGoodsListHeaderBinding takes its optional arguments with `@annotations.Nullable`. That covers the three- and four-argument `inflate`, the two-argument deprecated `inflate`, and the deprecated `bind(View, Object)`. It is unclear what package `annotations` is supposed to resolve to. It probably does not resolve at all, or it resolves to something other than the AndroidX annotation that `@NonNull` on the same parameters comes from. Either way, the nullability contract on `root` and `component` is wrong or the file does not build. Behaviour is not the issue: all `inflate` overloads still funnel into `ViewDataBinding.inflateInternal` with `R.layout.item_sample_goods_list_header`, and `bind` still casts the result of `ViewDataBinding.bind`.

I will write the annotation fully qualified, as `@androidx.annotation.Nullable`, at each use site. I could add an import instead, but a simple-name `Nullable` might clash with another `Nullable` already imported in the file, and that needs a look. The fully qualified form is unambiguous and keeps the signature lines self-describing. I leave the method bodies, the `@NonNull` and `@Deprecated` markers, and the parameter order alone, so callers compile unchanged. The explicit `null` root passed in the two-argument `inflate` also stays as is.

The same broken qualifier appears across the other binding classes, including AdeventTextInfoBinding, ShoppingFilterSliderBinding, BrandSearchEditTextViewBinding and ReviewWriteLoadingBinding. ReviewWriteLoadingBinding spells it `annotation` rather than `annotations`, so I need to search for both variants and fix them all together. A build check is the main test: the module compiles, and no `@annotations.Nullable` or `@annotation.Nullable` remains. A small instrumented test could also inflate the header with a null root and confirm that `bind` on its root view returns the same binding type.